In the background picker grid, the choice is saved and the screen closes whenever the grid merely lays out a cell, not only when the user taps one. With a keyboard or pad (out of touch mode), opening the grid stores a background nobody picked and closes at once. Only a real tap should choose.

Right now the save logic sits inside the adapter's getItemId. That method writes the position as "list_key", sets "tatenaga", clears "freeBgFlag", commits and calls finish(). But getItemId is a query that the GridView calls for its own bookkeeping. Out of touch mode the grid lays out a selection, asks for that item's id, and so stores a background and finishes before the user does anything. The existing test only passes because it forces touch mode.

I'll make getItemId a pure method that returns the position. The save-and-finish body moves into a separate select(position) method on the adapter, and I'll hook it to the grid with an OnItemClickListener set right after setAdapter. I'm keeping getItemId returning position so the ids stay stable. The test should switch to setInTouchMode(false) and check that "list_key" is absent after setup and before any click. Then it performs an item click at 7 and checks that the activity is finishing and that 7 was stored.